Hex decoding misbehaves when the input contains characters above the ASCII range, such as U+00E9 or U+0100. It should reject them exactly the way it rejects any other non-hex digit such as 'z', with the same kind of failure and the same message, so that callers get a consistent and predictable error.

The decoder in HexCodec.decodeHex probably maps each character to its digit value through a lookup table indexed by the char. That is fine for ASCII, but a char at or above the table's length, like '\u00e9' or '\u0100', probably indexes past the end of the table. The caller then sees an index-out-of-bounds exception or some other odd failure, not the normal "invalid hex digit" error that 'z' produces. I still need to read the exact lookup code to confirm this. The fix is to bounds-check the char before the table lookup and send anything out of range down the same invalid-digit path. I don't want to widen the table to cover all of char, since that wastes memory. I don't want to catch the exception afterwards either, because that blurs the error.

I'll test this through a helper that calls decodeHex(1, str, 'a', 'b', 0, str.length()) and returns the thrown throwable's toString(), or null if nothing is thrown. The test asserts that "zz" fails. It then asserts that "\u00e90", with the bad char first, and "0\u0100", with the bad char second, produce a failure string equal to the one for "zz". Both digit positions and a value above 0xFF are covered this way. The test doesn't care what the exact message says, only that it matches.